Text colours in list rows are looked up through the project's own ColorCompat helper. It lives under two package names, app.compat and compat, and different holders import different ones. The gua list row and its sibling holders should resolve colours through the standard AndroidX support call instead. Every row must keep exactly the colours it shows today.

GuaViewHolder colours its name label in both branches of its bind. The today branch uses R.color.theme_color_primary and the other uses R.color.txtcolor, and both go through ColorCompat.getColor with adapter.context. NoteCommentViewHolder, ItemHolder and CalendarItemHolder do the same thing, but some import app.compat.ColorCompat and others import compat.ColorCompat. The duplicated wrapper adds nothing that ContextCompat.getColor from androidx.core does not already give: a (Context, resId) lookup that works across API levels. So I am swapping the import and the call sites directly rather than merging the two local helpers into one, which would still leave a wrapper to maintain.

The call signature is identical, so the arguments stay untouched, and so do the branch structure and the setText calls. Whether ColorCompat can be deleted depends on any remaining callers, so that still needs a look. A test should bind one today item and one ordinary item and check that the text colours equal theme_color_primary and txtcolor respectively.